The three hand colours for analog clock faces live in static fields named only by number: clockColor6, clockColor8 and clockColor9. Anyone reading the theme-switching code or the settings-to-colour mapping has to trace each field into the drawing code to learn which hand it tints. I want these fields to carry names that say which hand they colour: hour, minute and second. Clock behaviour and colours must not change. Only readability should improve, so that later work on the clock colour settings is less error-prone.

Today the shared colour state on zenbetro has three public static ints, clockColor6, clockColor8 and clockColor9, each defaulting to Color.WHITE. In ClockHelper they are set in five places. The light and dark fallback branches write -1 or -16777216 (white or black) into all three. The custom-colour branch builds them with Color.argb from slots 24–27, 32–35 and 36–39 of the settings colour array. In ClockLayout, the only drawing code I'm reading, they feed PorterDuff SRC_IN filters on firstHandPaint, middleHandPaint and lastHandPaint.

The trouble is just the naming. The numeric suffixes look like indices into some colour scheme, but nothing in the code says what they mean. The paint names help a little, but first/middle/last is still indirect. The usual first/middle/last order of hands is hour, minute, second, so I'll map clockColor6 to hourHandColor, clockColor8 to minuteHandColor and clockColor9 to secondHandColor. That follows the order of the paints they tint. I'm inferring the mapping from how they're used, so I should check it against how the hand bitmaps are loaded and rotated before I commit to those names.

I'll do a straight rename of the static fields and nothing more. It's tempting to also rename firstHandPaint and the others, or to name the colour-array offsets. But that widens the change, and renaming only the fields keeps it mechanical and easy to review. The Color.argb indices stay exactly as they are. Only the field each result goes into gets a new name, so how the settings array is read doesn't move at all.

Nothing should change at runtime. The defaults stay Color.WHITE, the fallback values stay -1 and -16777216, and indexColorEnabled handling stays where it is in each branch. Since the fields are public static, every reference across the project has to be renamed together. Beyond ClockHelper, zenbetro and ClockLayout, I need to search for any remaining clockColor6, clockColor8 or clockColor9 uses, for example in settings screens or widget code. Any I miss will fail to compile, which makes a missed spot easy to catch. I should also check for reflection or string-based lookups of these names, since those wouldn't fail at compile time.

For tests, it's enough to pin down that each theme branch still produces the same hand colours: white for the dark branch, black for the light one. The custom branch should still take the hour hand colour from colors[24..27], the minute hand from colors[32..35] and the second hand from colors[36..39]. A check that the three hand paints end up with filters built from the matching fields would guard the new names against being wired to the wrong paint.